The function-analysis code is hard to follow because many names say something other than what they mean. A parameter called "precision" actually counts bisection iterations. A boolean called "sign" really says whether the function rises. The method "searchOptimum" locates inflection points. The touching-root tracking uses vague "flag" and "newMaxABS" names, and the result views in the text task are called "value" and "detail" views. Please rename these so each name states its role. Behaviour and results must stay exactly the same; the goal is to make the root, extremum and inflection-point logic readable and safe to maintain.

The analysis task works with a few halving searches. bisect narrows toward the end whose function value has the smaller absolute value. bisectSignChange narrows using the sign of the midpoint value. searchExtremum keeps the higher or lower end. searchOptimum compares slopes to find where the curvature changes. Each of them takes an int named precision, starts it at 1 and increments it on every halving until it reaches maxIterations. That is an iteration counter, not a precision, and the name invites someone to pass a tolerance. I am renaming it to iteration in all four methods.

The other names are misleading in the same way. In bisectSignChange the boolean sign picks whether a positive midpoint moves the upper end, so it really means the function is rising. I am calling it rising and fixing the doc comment to match. searchOptimum is only called from doInBackground, in the branches that handle a change in slope direction and skip the case where the differences go from rising to falling because that is an extremum. So it finds inflection points, and I am renaming it searchInflectionPoint. It is private, so the two call sites in this file are the only ones I need to update.

In findRoots, the parameter diffExpression is only ever used to compute the y value that goes with each root. The existing comment already says that for intercepts it is one of the two functions. I am calling it yExpression. The touching-root state is also poorly named. flagY starts at delta and holds the smallest absolute value seen once the curve dips below it, so it becomes dipY. flagX records prevX at the start of the dip, so it becomes dipStartX. newMaxABS says whether we are currently inside such a dip, so it becomes inDip. The comment that describes this state has to use the new names as well. I am deliberately not touching any conditions, comparisons or the order of branches. The edge cases stay the same: an exact zero at lowX or upX, the iteration cap, a zero sample in the loop, and a dip followed by a sign change that resets the dip flag. A rename that also changed logic would be much harder to review.

ResultTextTask has the same issue. valueView and detailView receive the two result strings, which are the x values and the function values. I am renaming them xValuesView and functionValuesView. The bindViews parameter viewId is really a function index, so it becomes functionIndex. Callers pass these arguments by position, so renaming the parameters does not affect them. Still, I should check how the dialog fragment builds its results, to make sure index 0 really holds the x values and index 1 the function values, so the new names are accurate.

I considered a broader cleanup, such as merging the near-duplicate halving loops or extracting the repeated "store root, evaluate y, increment position" block. I am keeping this purely to renames so the behaviour stays identical and reviewers can see that quickly. Restructuring can follow later, on top of clearer names.

Since nothing should behave differently, tests should pin down the current outputs. Roots of a sign-changing function such as x minus 1 should be found. A touching root such as x² at 0 should be found through the dip path. Maxima and minima should still come out of searchExtremum. Inflection points of a cubic should still come out of the renamed searchInflectionPoint. The intercept output should still pair each x with its y. Comparing the formatted result strings before and after the rename is the simplest check that nothing moved.